Three path helpers in ZeroGUtil, checkDirCached, getMacStartupDiskName and buildMacRevealCommand, are hard to read and review. Their parameters and locals carry names like string, string2 through string10, bl, bl2, n2 and n3, which say nothing about what each holds. That makes it hard to see which value is the volume, the file name or the enclosing folder when building the Mac reveal text. I want these three methods to read clearly, with names that describe their contents. Callers must see exactly the same behaviour: the same cache entries, the same startup-disk name and the same reveal strings.

checkDirCached takes a File and the path string it came from. When not on classic Mac OS, it returns false if the file does not exist, or if the path ends with ":" and its length is not 2. Otherwise it uses a Boolean already stored in dirCache for that path, or falls back to whether file.list() returns non-null. Whatever the outcome, it writes the result back into dirCache under the path. With bl and bl2 as names, it is easy to misread which flag is the cached value and which is the answer being built. I'll call them usable and cached, and rename the string parameter to path.

getMacStartupDiskName is similar in miniature. It starts from a fallback of "Mac OS X Startup Disk". On OS X it lazily asks ZeroGMacVolumes.getStartupVolume(), uses the fallback when that is null or blank, and cuts the name at the first colon if the colon's index is above 0. It stores the result in macStartupDiskName. On other platforms it returns null. The locals become defaultName, diskName and colon.

buildMacRevealCommand is the one that really needs this. It tokenizes the path on File.separator and reads the first token, which defaults to the separator if tokenizing throws. It then picks the volume:
- on classic Mac, the first token, with everything after it as the relative path;
- for "Volumes", the next token;
- for "Network", the literal "Network";
- otherwise, the startup disk name, with the tokenizer rebuilt and the relative path being the path with leading separators trimmed.

It takes the last token as the item name. If that is blank, it returns just the "on" string with the quoted volume. If not, it finds the folder portion before the name's last occurrence in the relative path and takes that portion's last token as the containing folder. When the caller asks for folder treatment and the path is a directory, the item itself becomes the folder. Otherwise the quoted name opens the description. It then appends the optional "inside" clause and always the "on" clause. With string2 through string10 this flow is nearly opaque. Names like volume, volumeToken, firstToken, relPath, lastName, folderPath, folderName and description make the intent readable, and asFolder explains the boolean.

I'm deliberately keeping this a pure rename, not a restructure. There are spots the code hints could be tidied. The "Volumes" and "Network" branches assign volume from the first token and then immediately overwrite it. The result is still boxed with new Boolean. Changing control flow or boxing here would turn a reviewable rename into a behavioural change in code that builds user-visible text and shared cache state. So every statement, condition and ordering stays as it is. Only identifiers change.

Nothing else should need touching. All the renamed names are locals or parameters, and Java parameter names do not affect callers. Neighbouring methods such as toExistingFile and isCurrentOs still take a parameter named string. They could get the same treatment later, but they are outside this change.

A test should pin down that output is identical before and after. For buildMacRevealCommand, that means a path under Volumes, a Network path, a plain startup-disk path, a path naming only a volume (the blank-name case), and a directory with asFolder both true and false. Because the method depends on the isMacClassic and isMacOSX flags and on the ZeroGStrings entries, the test probably has to run under known values for those. For checkDirCached, it should confirm that a second call with the same path returns the cached value, and that a non-existent file yields false and is cached as false.